Clicking the window's close button on the main pseudonym management window does nothing. Users expect closing the window to shut the application down the same way the Program > Quit menu entry does, so the two ways of exiting behave identically.

Right now MainFrame sets its default close operation to WindowConstants.DO_NOTHING_ON_CLOSE and registers no window listener, so the close button on the title bar is simply ignored. The frame implements Mediator and probably already has a quit() routine behind the Program > Quit menu item. I want the close button to go through that same path rather than switching to EXIT_ON_CLOSE or DISPOSE_ON_CLOSE. Those would skip whatever quit() does, such as cleanup or a confirmation, and the two exits would drift apart.

So I keep DO_NOTHING_ON_CLOSE and attach a WindowAdapter whose windowClosing calls quit(). That leaves the decision to exit with quit(). If quit() can cancel, the window correctly stays open. I still need to check that quit() is reachable from the anonymous class and what it actually does. A test should confirm that dispatching a WINDOW_CLOSING event triggers the same behaviour as the menu's Quit.